The refund screen's tests drive it by calling click methods directly on views. They never check what a real finger does. When an order has several products, the product list pushes the refund reasons and the submit button further down the screen. We have no coverage showing that a tap on a reason's checkbox checks that reason and no other, or that the submit button starts off-screen and can be scrolled fully into view. I want a test for this case so that layout changes which block touches or trap the button below the fold get caught.

The test class opens the refund activity with an order JSON that has exactly one product. It builds that JSON inline in `open(orderId)`. A one-product order is short enough that everything probably fits on screen, so the existing tests never touch the layout situation I care about. I want the product count to be a parameter. `open(orderId)` can then delegate with a count of 1, so every current caller keeps the same fixture. The new test can ask for three copies of the same product, joined with `String.join` over `Collections.nCopies`. That keeps the JSON shape identical apart from the array length.

The second gap is how the checkbox gets activated. `performClick()` calls the view's click handling directly. It would pass even if another view sat on top of the checkbox, or if the touch target were wrong. To exercise the real path I'll add a `tap` helper. It reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`. It then idles the main looper so posted click handling runs. Dispatching on the activity rather than the view is the point: the event goes through the whole hierarchy's hit testing, scroll containers included.

In the test I first click `rlayout_pay_zhifb_show` with `performClick`, since that row is probably what reveals or enables the reasons. That step isn't what I'm verifying, so a direct click is fine there. Then I tap `checkbox_wondnot_bay_show` and assert it is checked while `checkbox_click_error_show` is not. The negative check matters because if the reasons behave as exclusive choices, a stray tap landing on a neighbouring box should fail loudly. I'm relying on the existing `checked` helper, which I should confirm reads the CheckBox state the way I expect.

For the submit button, the claim is that it is not fully visible at first. I'll express that as "not (globally visible and visible height equals full height)". Asserting plain invisibility would be too strict if the button is partly peeking at the bottom edge. Then I call `requestRectangleOnScreen` with the button's own bounds and `immediate` set to true, which asks the enclosing scroll parent to scroll without animation. After that the button must be globally visible with its visible height equal to its full height. If the layout isn't actually scrollable, this fails, and that is exactly the regression I want caught.

Nothing outside the test class needs to change. The new imports are `Rect`, `SystemClock`, `MotionEvent`, `View` and `Collections`. One risk is that three products may still not be enough to push the button off-screen under Robolectric's default display size. If the first visibility assertion fails for that reason, I'll raise the count rather than weaken the assertion.